Several feature factories, including RateFeatureFactory, declare their coroutine scope provider as a specific generated lambda class from the root app container. This ties each feature module to the container's internal lambda layout. Factories should accept any zero-argument provider, so features stop depending on the root container.

Right now RateFeatureFactory keeps its coroutineScopeProvider as an AppContainer$features$33, and its constructor accepts only that type. That class is an unclearly named artifact of the root app container. The same pattern shows up in ReceiptFeatureFactory, RecipesFeatureFactory, DefaultChildrenFactory, DefaultGoalsFactory, and the rate-app, SBP bank selector, my-choice and checkout lambdas. Each one imports some AppContainer$features$N or AppContainer$$ExternalSyntheticLambdaN. So a feature package depends on the root package, and if the container's lambdas are reordered, these signatures break.

I will change the field and constructor parameter to kotlin's Function0<?>. That is the interface those provider lambdas already implement, probably, so existing call sites should still compile. I am not defining a new provider interface, because Function0 is already on the classpath and Kotlin lambdas map to it directly. I keep the wildcard because the return type is not pinned here. The code that reads coroutineScopeProvider still needs a look, since it may have to cast the result to CoroutineScope. A test should build RateFeatureFactory with a plain lambda and check that the provided scope is the one used.